The goods share screen can only copy the title and share text together, and it shows the goods picture with no way to act on it. Users who post goods elsewhere also need to copy just the title. They want the option to add the goods' buy link to the share text. They want to tick pictures, or select all of them, and share the ticked ones. Sharing with nothing ticked should ask them to pick a picture first. Whatever is copied should match the text shown on screen, including the buy link when it is turned on.

Right now ShareActivity fills the title and content from ShareInfoBean and hands the single image URL to an anonymous BindingListAdapter that only loads the picture. The copy button reads the clipboard service from the activity, copies the title, a newline and mShare.getContent(), then shows "复制成功". Nothing keeps a reference to the adapter. There is no notion of a selected picture and no buy link anywhere on the screen. The layout has the other buttons, but the activity does nothing with them beyond the existing branches.

The clipboard code is about to be needed in several places, for example for comments in the daily circle list. So I want one small helper that copies a string and shows the same toast, instead of repeating the ClipboardManager cast each time. The existing copy button and the new copy-title button both go through it. The copy button then takes the title plus whatever shareContent currently displays, rather than the raw content. That way the buy link goes into the clipboard exactly when it is visible. A single showContent() method builds the displayed text from getContent(), and appends a newline, "【购买链接】" and getUrl() when the check box is ticked. It runs from onSuccess and again on each check box click. I still need to confirm the bean exposes getUrl(), and think about what shows if the server leaves it empty, since string concatenation would print "null".

For picture selection I keep a list of checked URLs in the activity, not state on the item bindings. Bindings get recycled, so the bind callback has to restore itemCheck from mChecked.contains(url) every time. The click listener first removes the URL and then adds it back only if the box is now checked. That keeps the list free of duplicates whichever way the box toggles. Select-all clears the list, adds everything the adapter holds and calls notifyDataSetChanged so the boxes redraw. For that I now store the adapter in mImages instead of discarding it. Select-all only selects; it does not toggle off. The share-pictures button shows "请选择图片" when mChecked is empty and otherwise passes the list to the share board's picture sharing. I am assuming that helper exists with that shape, and that still needs a look.

Ordering matters for the null cases. The new branches sit after the existing mShare == null return. Before data arrives, ticking the check box, selecting all or sharing pictures does nothing, which avoids a null mImages or mShare. In onSuccess, showContent runs right after mShare is assigned and before the adapter is created. It only touches the text views, so that is fine. The list is still a singleton of getImgUrl(), so select-all currently picks that one picture. The code does not assume a count, so it will keep working if more images are added later.

Outside this class, the layout needs shareCopyTitle, shareAll, shareCheckBox and sharePic in the activity, and an itemCheck box in the image item. The check box's click must route through the listener binding like the other views. The labels are set in onCreate, matching how shareCopy is already labelled. The copy helper lives in the util package and uses the application context, so it works from fragments too.

A test should pin down several things. Copy should put title, newline and the visible content on the clipboard, with and without the link ticked. Copy-title should put only the title there. Toggling a picture twice should leave it unselected with no duplicate entry. Select-all should tick every row. Sharing with nothing ticked should show the prompt and open no share.